In MainActivity, the local variable that holds a package identifier like "org.garvivo.android.girlishmemo" is called `appName`. It is used both in the memo-app launcher and in the game-button handler. The name is misleading because the value is a package name, not a display name. Readers should be able to tell what the string is at a glance. Behaviour must not change.

Two places follow the same pattern. One is `openMemoApp`. The other is the `R.id.ButtonGame` branch of the click handler. Each puts a package string into a local called `appName`, checks it with `IntentHelper.isInstalled`, and launches it with `IntentHelper.launchApp`. If the app is missing, it passes the string to `showInstallMemoDialog` or `showInstallGameDialog`. The value is always a package identifier, so `appName` suggests a human-readable label that isn't there. Someone might later pass it where a title is expected.

I'll rename the local to `packageName` in both spots. That matches the vocabulary Android uses for this identifier. It stays a local rename, not a shared constant, because each string is used in only one method and the point is clarity. The parameter names on the dialog helpers and on `IntentHelper` probably deserve a look for consistency, but they are outside this edit. No test is needed beyond confirming the build compiles and the two buttons still launch or prompt exactly as before.